Callers of getInterface still cast the result, for example (IAggregatedDataSource) in EditDataSourceAction, even though the lookup is typed by the class passed in. The casts are noise and can mask type mismatches. Remove them so the call sites rely on the typed return.

In EditDataSourceAction, both performAction and isEnabled fetch the data source with context.getInterface(IAggregatedDataSource.class) and cast the result to IAggregatedDataSource. The same pattern appears across the aggregation UI: action classes, renderers, DrilldownState and the selection classes. There the casts sit on context.getInterface, matrix.getInterface and the AdaptableUtilities helpers such as getInterface, defaultGetInterface and findOrWrap. The generic <T> T getInterface methods in QualifierSelection and IDataSourceBrowser show that the lookup is generic. Where the argument is a class literal, the result type is already the requested interface, so the casts add nothing.

I am dropping the casts rather than adding typed wrapper helpers, since the generic signatures already do the job. Runtime behaviour does not change: a null result stays null, and isEnabled's null check on the data source still applies. The main risk is compilation. A call that only works because of the cast, say a raw type or an Object return on some receiver, will stop compiling, so a clean build is the real test. Any @SuppressWarnings("unchecked") left behind probably deserves a second look.